Our Ts code (TsApi, TsAccountService, TsSyncUtil, TsDataSource, TsSearchByImageService and others) posts work through a PostTask method with an unclear one-letter name, `i`. It should use the task-posting entry point that PostTask exposes under a descriptive name, so the code builds against that API and a reader can tell what each call does. Every place that hands work to the UI thread or to a background thread should keep doing exactly what it does today: the same task traits, the same nesting and the same fulfil/reject behaviour for the async results.

In TsApi, every async helper goes through PostTask.i. showExtensionPopup posts to UI_DEFAULT and looks up the current activity with ApplicationStatus.j(). removeUserData deletes the user's data directory on USER_BLOCKING_MAY_BLOCK and then posts back to UI_DEFAULT to fulfil its AsyncResult. readUserData reads and decrypts the file on the blocking pool, then fulfils or rejects on UI_DEFAULT. writeUserData encrypts, writes and closes the stream in the same pattern. The trouble is only the call name. `i` says nothing, and the calls probably ought to target PostTask's named postTask(traits, runnable) entry point.

The fix is a mechanical rename at each call site to PostTask.postTask with the same TaskTraits constant and the same lambda. I don't want a local helper or alias that forwards to postTask. That would keep an extra name around and hide the real API from readers, while the call sites are already simple. Before relying on this, I still need to confirm that postTask takes a TaskTraits value and a Runnable in that order, and that no call site uses a return value from `i`. ApplicationStatus.j() has the same unclear-name problem, but I'll leave it alone here unless it turns out to block the build, and I'll look at it separately.

Behaviour has to stay the same. The nested posts keep their order: background work first, then a separate post to the UI thread to settle the result, so that fulfil and reject still run on the UI thread. The catch blocks in readUserData and writeUserData must still reject with the caught exception. The finally blocks that close the streams are untouched. The rename also has to cover every other file that calls `i`: TsSearchByImageService's observer timer, TsDataSource's passform and sync timers, the okhttp callbacks in TsSyncUtil, and several paths in TsAccountService. There are probably more. I'll search the project for any remaining PostTask.i so that none is left behind.

For tests, the first check is that the project compiles with no reference to the old name. After that, the tests should pin down behaviour. writeUserData followed by readUserData for the same uid and file name should return the original bytes. readUserData on a missing file should reject. removeUserData should fulfil only after the directory is gone. Each test should also confirm that the result callbacks run on the UI thread.